The host-side TV box helper for our Robolectric tests is only good for one test at a time. Each call to start the stub app servers launches a fresh server process on a fresh copy of the data, and the test must stop it afterwards. Tests also cannot see what requests the servers got. The package-install, file-writing and begin-a-clean helpers live privately inside the clean test. A new background/service test class needs all of this. It needs servers that stay up across tests, with each test starting with nothing answering. It also needs a way to wait for work on other threads.

Today startServers() does four things on every call. It copies stubs/data into a new temp directory under target, starts stubs/AppServers.java with port 0, and reads the first log line to get the port. It then points http.proxyHost and http.proxyPort at that port. stopServers() destroys the process and leaves the proxy settings in place. setUp(ethernet) only points the proxy at port 1 when servers is null. StartApp therefore calls startServers() before setUp and stopServers() at the end. Server output goes only to stdout, so a test cannot assert on it.

That shape breaks down once several test classes want servers. Starting a JVM that compiles a source file on every test is slow. Stopping the process is also the only way a test gets back to "nothing answers". I want one server process and data copy for the whole JVM. A test should be able to switch the proxy to it or away from it freely.

So startServers() only spawns the process, copies the data, parses the port and starts the reader thread when servers is null. The copy goes in a static data field and the port in a static port field. Every call, including the first, sets the proxy to 127.0.0.1:port and returns the same data path. Because the process is never stopped by hand, I register a shutdown hook that destroys it. I keep the printer thread as a daemon, and it also appends each line to a public CopyOnWriteArrayList named served. It has to be thread-safe because the reader thread writes while test threads read.

setUp() then unconditionally sets the proxy to port 1, so each test begins with requests failing. A test that wants servers calls startServers() after setUp(). That is why StartApp swaps its two calls and drops stopServers(), which I delete. One thing to remember is that served keeps lines from earlier tests. It probably needs to be read relative to its size at some point, or cleared, by whoever asserts on it. The data copy is also shared, so a test that mutates it affects later ones.

I also move CleanTest's private helpers here so BackgroundTest can use them. install() adds a PackageInfo with FLAG_INSTALLED, and FLAG_SYSTEM when asked. It registers PackageStats with the cache size and a ColorDrawable icon. write() creates parent directories and writes a zeroed file of the given size. startCleanBehindApkCheck(isBack) resets finished, paused, cleaned and scanning, and sets isCleaning on CleanFunction. It sets CleanConfig.cleaning to isBack and calls loadCacheInfo() on the Cleaner fetched reflectively from the "cleaner" field. This reproduces what startClean does past an APK check that never passes in these tests. CleanTest's own wrapper keeps its activity setup and delegates this part.

For work on background threads I add waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass, about 10 s in all. Then it asserts the condition. The edge case is a condition that becomes true only on the last idle, which the final check catches. The tests that pin this down are CleanTest still passing through the moved helpers and StartApp working with the new ordering. BackgroundTest should show that proxy-off by default really fails requests, and that a second startServers() reuses the same port and data.